Several AsyncTask launches across the app still pass an explicit empty String array, as in `execute(new String[0])` or `executeOnExecutor(executor, new String[0])`. This is noisy boilerplate. The calls should read as plain no-argument invocations so the code is cleaner and consistent, and task behaviour must not change.

In EKMDesignAck, onCreate starts `loaddes` with `execute(new String[0])`. The approve and reject click handlers each start `ackData` the same way, after setting `type` and `STR_REMARKS` and disabling the other button. `execute` takes a String varargs parameter here, so passing an empty array by hand is the same as passing nothing. The tasks probably ignore their params anyway. Writing `execute()` gives the same empty array, so behaviour stays identical. I am not changing the task classes or their generic parameters, only the call sites.

The same pattern appears elsewhere. In of_verification, `loadPO` runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`, and in Target_orderActivity so do `GET_POSMONTH` and `GET_TAR_ORD_VAL`. These keep the thread-pool executor and just drop the trailing array. Each call needs to stay on the entry point it already uses, `execute` or `executeOnExecutor`, because the two schedule work differently. No new test is really needed. A check that both approve and reject still fire `ackData` with the right `type` would confirm nothing regressed.